ScreenResource implements Parcelable but cannot be rebuilt from a Parcel, so it cannot be passed through an Intent or a Bundle between components. Resources should survive that round trip with every field intact. Getter fallbacks that were written out as real values should come back as unset, so a restored resource behaves the same as the one that was sent.

ScreenResource already writes itself with writeToParcel, but nothing reads it back. Unparceling fails for this class, and probably the same holds for Screen and GroupKey, which I'm fixing alongside it. The read order must exactly match the write order. That is the seventeen strings from id through bgPath, then the ints type, progress, sortOrder and mode, then rating as a float, then checked, which is written as a string. So I parse checked with Boolean.parseBoolean instead of reading a boolean or byte. I have to check writeToParcel field by field, because one slip shifts every later value.

The subtle part is the getters' fallbacks. The previewPath getter falls back to the preview URL when no local path is set. The id2 value apparently falls back to "-1". If writeToParcel writes the getters' results, an unset field arrives as a real value. So after reading, I null previewPath when it equals previewUrl, and null id2 when it is "-1". I prefer this to changing what writeToParcel emits, because that would change the wire format that other code may already rely on. One edge case remains: a preview path that really equals the URL is lost, which is acceptable since the getter returns the same thing either way. A test should round-trip a fully populated resource and one with the fallbacks unset, and compare each field, including through a Bundle.